The base crop editor view no longer matches the APIs of the classes it wraps. Its processor and crop area view now expose Kotlin properties instead of getX/setX methods. The matrix change listener now takes four arguments. The base view still calls the old accessors and routes its default matrix listener through an opaque numbered dispatch adapter. Its fold restore callback also accepts only one concrete logger type. I want the base view to build against the current APIs with the same behaviour, so that the live photo and video crop views built on it keep working.

Today `BaseCropEditorView` reads and writes every processor setting through Java-style calls such as `getBounceDuration()`, `setZoomable()`, `getOriginSourceWidth()` and `getCropRectF()`. It does the same for `cropAreaView` with `getCropMaskColor()` and `setCropStrokeWidth()`. Its default matrix listener is `DispatchAdapter(14, this)`. What the 14 selects is unclear from this file, and nothing at the call site says that matrix changes end up in `onCropRectChanged`. The `restoreCallback` parameter of the fold restore helper is typed as `FoldScaleLogger`, so only that one class can be passed.

The neighbouring code shows where the APIs now stand. The video view sets `cropView.flingEnable = false` and `cropView.onCropListener = ...`. It also registers a matrix listener lambda with four parameters and ignores the last one. The live photo view reaches the image processor as `imageView.processor` and calls `processor.finishGesture()`. So the processor and crop area view are property-based now, and `MatrixChangeListener` carries a fourth argument. Every accessor in the base view but one has to become property access. Each setter wrapper, like `setBounceDuration` or `setDragBounceDistanceX`, becomes a plain assignment and keeps its public signature, so callers of the view don't change. One exception stays as it is: `displayRectF` still calls `processor.getDisplayRectF()`, which I take to mean the processor keeps that one as a method.

For the default listener, I would rather write an explicit `MatrixChangeListener` lambda. It forwards display, crop area and crop rects to `onCropRectChanged` and drops the fourth value. The alternative is to keep the dispatch adapter and teach it the new arity. But an index-based adapter hides the routing, and a direct lambda makes it obvious. `matrixChangedListener` still returns this same object. That matters because the live photo view hands it to whichever processor is visible, and that path has to stay intact.

In `cropAreaView` I call `setCropAreaRectF(targetCropAreaRectF)` rather than assigning a property inside an `apply` block. The crop area view probably does more than store the rect there, such as copying it or invalidating. That still needs a look. The restore callback widens to the function type `(Float, RectF, RectF, RectF) -> Unit`. `FoldScaleLogger` implements exactly that type, so existing callers that pass it keep working, and plain lambdas become possible as well. The lines show that only the scale survives a restore while the translation is dropped and the matrix rebuilt. That logic stays untouched.

`cropAnimatorSet` goes from private to internal. Probably a subclass or helper in the same module, maybe the live photo view while it switches between image and video, needs to cancel or inspect the running crop animation. Internal keeps it out of reach of other modules. Anything else in the project that still calls the old getX/setX methods on the processor or crop area view needs updating too. The video and live photo views are already moving that way, but other callers still need checking.

A test should pin down a few things. Each setter on the view should round-trip through its getter: `setBounceDuration` then `bounceDuration`, and `setZoomable` then `zoomable`. `covertCropRectFToRect` should still clamp left and top at 0 and right and bottom at `originSourceWidth` and `originSourceHeight`. A matrix change delivered through `matrixChangedListener` should reach `onCropRectChanged` with the same three rects, whatever the fourth argument holds. Finally, a lambda passed as the restore callback should receive the restored scale and rects.